The navigation drawer in the central activity opens but shows no options, and tapping it does nothing. Users need to see and pick the bookbag, info and settings entries from the drawer, in the same order the activity already handles selections.

The activity's setup code configures the toolbar and action bar, with the home button disabled, and then goes on to check the incoming intent's parameters. Nothing in that setup gives the left_drawer list an adapter or a click listener, so the drawer stays empty even though a DrawerItemClickListener and a selectItem routine probably already exist to handle taps. The fix is to look up the drawer ListView in onCreate, give it an adapter built over the bookbag, info and settings options, and attach the existing DrawerItemClickListener. The adapter's positions have to line up with the order selectItem expects.

A BaseAdapter that inflates android's simple_list_item_1 and reuses convertView keeps this light. No option has an image, so a text-only row is enough for now. I still need to check that the layout really uses a ListView with the id left_drawer, because a missing view would crash here. I also need to confirm that the three drawer strings exist. A test should check that the drawer shows three rows in order and that tapping each row reaches the matching selectItem branch.